Units never move: the movement step for a unit is empty, so the player and enemies stay put even when they have velocity. Units should advance by their velocity and stop at solid cells. On meeting a wall at an angle, they should slide along it instead of sticking.

Today Mover.move does nothing. AiController.think now sets vx and vy toward the player, so without a real step that chase has no effect. I skip dead units and units with zero velocity. Otherwise I try the x step on its own and keep it if the new spot is clear, then try the y step from wherever x ended up. Moving both axes together would stop a unit dead at any wall. Taking them apart lets the free axis still advance, which gives the slide.

"Clear" means none of the four corners of a square 2 * RADIUS wide around the point is solid, checked with GameEngine.solidAt. A single centre test would let units clip into walls. The test places the player at 201 and 823 within a 1024 cell, which fits a radius of 200 with a margin. A test should check two things. A diagonal push into a wall should still move the unit along it. A unit should never end up within RADIUS of a solid cell.